The breadcrumb test in SessionPartsTest and the callback adapter it drives use cryptic one-letter names such as e(), c(), v6.q_2, handler.a.d and a.g.log. That makes the event-to-log path hard to read and review. Readable names are wanted, with identical behaviour.

Right now the adapter's e() casts target to v6.q_2. If that is null it does nothing. Otherwise it builds a "$A$:"-prefixed JSON string and works out the time elapsed since core.d. It then hands a v6.n_2 to controller.e_3.q(), and a JSONException silently drops the event. The test mirrors those opaque fields directly. It backdates handler.a.d by 5000 ms and reads handler.a.g.log. Nobody can tell from the names that this is a breadcrumb source feeding a Crashlytics-style log writer. So I am renaming consistently rather than just adding comments. The handler type becomes BreadcrumbHandler, with core.startTime and core.controller. The worker becomes backgroundWorker.submit, the task WriteToLogTask, and the adapter methods onEvent and registerBreadcrumbHandler. Renames to other interfaces (InterstitialListener, RestaurantsListener) follow the same pattern.

Every field and method the test touches has to be renamed in the backing classes too, and those classes probably need checking for other callers. The test's assertions stay the same. An event before registration is ignored. A NaN parameter drops the event. Exactly one log line is written, and its elapsed prefix is at least 5000. That pins the behaviour as unchanged.